The server-choice screen and the code around it use names that are misspelled or say nothing, which makes the code harder to read and search. Examples are the cached timed list called "Defult", a flag called `booleanExtra` that actually means "run a speed test on open", a local called `cache0`, and an Intent stored in a variable named like a filter. Related code has the same problem with "Statue" and "syc" in method names. I want these renamed to correct, descriptive names across the project, including tests. Behaviour must not change at all.

The choose fragment reads a boolean argument under `RUN_SPEED_TEST` in `onCreate` and stores it in `booleanExtra`. That name only says where the value came from. It says nothing about what it does, which is deciding whether a speed test runs on open. The flag controls two things. One is posting `RUNSPEEDTEST` to `mHandler` after a 1000 ms delay when the cached list is shown. The other is showing the `cl_speed_test` panel and calling `testSpeed(true)` once a status-200 cached response has been parsed. I'll call it `runSpeedTest` so every call site reads like its intent.

The cached timed list is `AdsCacheData.peersInfoListWithDelayDefult`, which is a misspelling that sits beside the correctly spelled `peersInfoListWithDelaySpeed`. Renaming it to `peersInfoListWithDelayDefault` is more than a local fix, because the property belongs to `AdsCacheData`. Every reader and writer has to move together or the build breaks. Writers include the completion handler that copies `peersInfoList` into both delay lists. Readers include the handler that swaps the fragment's list depending on sort state, and the robolectric server-choice test that both waits on this list and resets it. In this fragment it appears in the initial display branch for `State.DEFAULT` and in the sort toggle that goes back to DEFAULT. I'll use a project-wide rename and then search for leftover text, for example in comments or reflection-free string references.

Several smaller names in the same file mislead the reader. `cache0` holds the `status` integer from the cached JSON, so I'll name it `cacheStatus`. The check stays `!= null && == 200` exactly as written. `intentFilter` holds an `Intent` for `home_fragment_broadcast_stop`, not an IntentFilter, so I'll call it `intent`. The `catch (e: java.lang.Exception)` clauses can be written as Kotlin's `Exception`. That is a typealias for the same class, so the set of caught exceptions stays identical.

The home model has the same kind of naming problem. I'll rename `onConnectStatue`, `setLoadingViewStatue`, `setButtonStatue`, `onOPStatueChange` and `onSWStatueChange` to use "Status", and `sycPeerInfo` to `syncPeerInfo`. In the same pass I'll fix the `showAd` parameter named `context` that is really a `HomeFragment`, the `mNotificationManager` local, and the `binding`/`intentBinding` locals in the home fragment that actually hold the host activity and its launch intent. Because these are public methods, every caller across the project has to be updated, including `HomeFragment`, the test, and probably other views or observers that still need a check. A plain rename is better than keeping deprecated aliases. This is internal app code with no external API, so aliases would just keep the misspellings around.

There are a few edge cases to watch. Serialized data keyed by these property names would break a rename, but these are in-memory cache fields and locals, so probably nothing persists them. MMKV keys such as "ip" and "active" and broadcast action strings stay unchanged, and I won't touch any string literal, because receivers match on them. The Kotlin `Exception` change keeps catch semantics the same.

For verification, the build has to compile with no remaining references to the old names. The existing server-choice test should pass unchanged except for the new identifiers. It times every node of a 200-entry list through `syncPeerInfo`, waits until `peersInfoListWithDelayDefault` reaches size 200, and then asserts that no delay in `peersInfoList` is left at -1. That pins down that the renamed list is still the one filled by the completion path. A test that opens the chooser with the speed-test argument should still show the panel and run the test.